When a player's cannibalism is cured, the server resets their "cannibal_eats" count to zero, but the player's own client is not told. The client keeps showing the old count until something else happens to resync it, so anything client-side that reads that value is wrong after a cure. The client should learn right away that the count is back to zero, the same way it already does when the count goes up. Separately, a rider's attack turning into a shark bite should work on a dedicated server, not only in a game that has a client.

The cure effect already resets the count on the server and sends the player "message.alrero.cannibalism_cured". Raising the count, for example with /addcarne, already reaches the client's persistent data. The cure probably writes the server-side tag and stops there, without the sync that the eat path uses. So after a cure, the client's copy under "cannibal_eats" stays at its last value. The fix is to send the same sync from the cure path right after the reset. I don't want a second, cure-specific message, because the client handler that already applies the count covers this case.

The test needs a game where the client side runs in the same process. I load the mod for Dist.CLIENT inside the test and set a LocalPlayer on Minecraft, and I clear it in a finally block so later tests don't see a stale player. First I raise the count to 5 and check that the client sees 5. That shows the sync path works at all and that a later 0 is a real change. Then I apply CURA_CANIBALISMO with a duration of 1, tick once, and assert both the cured message and a client count of 0. Loading the client inside one test probably doesn't fit with ClientJobsTest loading it once in @BeforeAll. I move that load into its @BeforeEach so each test sets up its own client side.

The shark bite has the same kind of bug. The AttackEntityEvent handler lives in SharkMountEvents next to the InputEvent code, which is probably registered for the client only. On a dedicated server a rider's attack then lands as a direct hit. I move onAttackEntity unchanged into ModEvents. SharkTest then stops loading the client side before checking G20, so it covers the dedicated-server case.